The null-check and equality calls in BackButtonDirectives, StateHistory, the database implementations and other classes go through an unclear helper, q8.b_2, with methods a, d and e. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime equality and not-null checks, so the code is easier to understand and maintain. Behaviour must stay the same.

In BackButtonDirectives, q8.b_2.a is used in two places. It filters out empty directive strings, and it compares the final character against "n" and "a" to pick a PageFlag. q8.b_2.e checks the dataType parameter in addDirective. Other classes use the same helper the same way. StateHistory uses it to filter states, MultiFunction to compare record keys, and ServerDbImpl and ScenarioDbImpl to guard their parameters. The call shapes give the meaning away. a(x, y) acts as null-safe equality, e(value, "name") as a parameter not-null check, and d(value, "expr") as an expression-value check. So they map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I'll replace each call one for one rather than rewrite the logic with plain equals or Objects.requireNonNull. That keeps the exact null semantics and the messages the Kotlin runtime produces. This file refers to Intrinsics by its fully qualified name. The database classes import it instead, and they also move to errors.CompositeException and the provider package. Those imports need checking project-wide so nothing still points at q8.b_2 or DbAccessException. A test should pin down the behaviour that must not change. Doubled or trailing commas should still be skipped. A final "n" or "a" should still map to NO_BACK_BUTTON or ALLOW_BACK_BUTTON, and any other letter should still throw CompositeException. A null dataType should still fail the parameter check.